On a free account, a short message board does not show all of its posts. For example, on Acme Mining (ACME) the ad row appears, but a post can be missing from the list. The list comes out one or more rows short. Every post should appear alongside the embedded ad, whether the board has many posts or only a few. Free users should not lose content because an ad was inserted, and the row count should stay correct after a load, an error, a paginated batch, or a recount.

The adapter sets itemsCount in four places: the error path, the first-batch path, the fullReload path, and notifyDataChangedWithRecountItems. Each one takes getHeadersCount() and adds adManager.rowCountAdjustedForEmbeddedAds(posts.size()). Only the posts go through the ad adjustment, and the headers are added on afterwards. If the ad manager decides ad slots by absolute row position in the list, which seems likely, then the headers push the posts further down. An ad slot that falls within headers plus posts may not fall within the posts alone. On a short board the adjustment then misses that ad, the count is one row too small, and the last post is dropped.

The fix I want is to pass the total of headers and posts into rowCountAdjustedForEmbeddedAds, so the ad adjustment sees the same row positions the views use. The loader row, which depends on canRequestMoreMessages() and lastPostOrdinal() != 1, stays outside the adjustment. That row is appended at the end and should not be counted as a slot that could take an ad. I still need to check that getItem/getView and any position-to-post mapping in the ad manager already treat headers as part of the absolute index. If they don't, fixing the count alone would misalign the rows.

All four sites have to change in the same way, or the count will flicker between loads and recounts. The error path must keep its null guard on posts. A test should open a short board as a free user and check three things: the first post is present, an "Ad" row appears, and the last post, for example "Drill results are out.", is also present. That pins down the case where the ad falls near the end of a short list.